The test methods in GeneralJobsTest carry short codes in front of their names, such as a5_, b8b_, c6_, e1_ and f3_. These codes probably come from an old outline of jobs that no longer matches how the tests are grouped or read. Several tests share the same code, some codes have letters added, and the tests are not in code order, so the codes look like an ordering or a grouping without being one. I want each test to be named only by the behaviour it describes, so that test reports and searches read plainly.

Every test in this class starts with a letter-and-number code before its descriptive name. Examples are a5_theFirstRunShowsTheGuideAndANewMemberPicksInterests, b8b_withNotificationsOffThePushSettingsStayOpenWhenTheMemberComesBack and c12_theNoticeRowAtTheEndOfTheNotificationCentreOpensNothing. The rest of each name already says what the test checks. The code adds nothing the name does not already say, and it misleads.

I can see three ways it misleads. First, the codes repeat: four tests start with c6_, four with e2_, and two each with a5_, c10_ and e3_. So a code does not identify a test. Second, the codes are not in order. c1_ and c11_ come after the f-series, near the end of the class, and e2_ tests turn up again after them. Anyone who reads the prefix as a run order or a section marker will be wrong. Third, the suffixed forms b8b_ and the j1b_/j3b_ pattern in the place tests show the scheme was patched instead of kept up. JUnit runs these with no dependence on method order that I can see from the names, so the prefixes probably do nothing at run time. I should still check that the class has no FixMethodOrder annotation or similar before I rely on that.

The other job test classes use the same scheme: i-codes in the community and community-create tests, j-codes in the place tests. Stripping the codes only here would leave the suite inconsistent, so I am doing the same in those classes. I am choosing to drop the codes rather than renumber them. Renumbering would only start the same drift again. The descriptive part is already unique within each class, so removing the prefix causes no clash of method names. Before I finish, I want to confirm that in this class, for example, no two tests reduce to the same name. Looking at the c6_ group, its four members stay distinct: theDealsCalendarLoadsItsPage, anEmptyDayShowsItsWordsWithoutADrag, aDragUpOnADayOfFiveArticlesShowsTheFirstRowsTitle and aDayTabChosenAfterADragListsItsTaggedArticlesFromTheFirst.

The change only affects names. Bodies, @Config qualifiers and comments stay as they are. I need to search the project for anything that refers to a test by its full name. That could be a CI filter, a run script, a document listing the jobs, or a comment in another test that points to a coded name. Any of these would stop matching after the rename. I do not know of any, but a search for the old prefixes, such as "c6_" or "b8_", will tell me. Comments inside the tests that mention other test classes by name, like the note about StartTest's path, refer to classes and not coded methods, so they are unaffected.

Edge cases come down to names. Kotlin method names that begin with a lowercase letter and contain only letters are valid, so no backticks are needed. No stripped name begins with a digit, because the digits all sat in the prefix.

A rename like this needs no new test. What matters is that the suite still compiles and the same number of tests in each class are found and pass as before. Comparing the count of discovered tests before and after is a quick way to confirm that no test was lost or silently merged.